The generated Parcelable wrappers for our purchase and subscription models, including the one for Purchase, are written against two types whose purpose is unclear: `us.a_2` and `us.e_2`. They call single-letter methods such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. Nobody can tell what the code does, and the wrappers are tied to those types instead of the Parceler runtime we depend on. I want every wrapper to use Parceler's own identity-tracking collection and wrapper interface, with the parcel format left exactly as it is. That way the wrappers are readable and work with the rest of the Parceler tooling.

Right now `Purchase$$Parcelable` implements `Parcelable` and `e_2`. It threads an `a_2` instance through `write` and `read` as the identity map. `write` asks the map for an existing key with `c`. If the key is not -1, it writes that int alone. Otherwise it writes the int returned by `e`, then token, product, verifiedAt, packageName and userId. `read` reads the int and checks `a`. If that is true, it either throws the instance-loop `ParcelerRuntimeException` when `d` says the id is reserved, or it returns what `b` gives back. For an unseen id it takes an id from `g`, builds a new Purchase, stores it under that id with `f`, reads the fields, and stores it again under the read identity.

That shape is exactly Parceler's identity protocol, only spelled with unclear names. The calls line up as `c` to getKey, `e` to put(Object), `a` to containsKey, `d` to isReserved, `b` to get, `g` to reserve and `f` to put(int, Object). The interface `e_2`, whose getParcel hands back the wrapped object, lines up with ParcelWrapper. So the fix is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and rename the calls.

I could hand-write a fresh Parcelable instead, or keep the `us` types and just rename them. Neither is a good choice. The first would drop the identity map that nested wrappers share. The second keeps a parallel copy of the library around. Code outside these classes, such as the library's unwrap helpers, probably expects the real ParcelWrapper, though I still need to check how callers unwrap these objects.

The main care point is the overloaded `put`. The one-argument form must be used in `write`, where its int result goes straight into `parcel.writeInt`. The two-argument form must be used in `read` for both the reserved id and the final identity. Getting these mixed up would still compile in some spots, so I have to get it right by hand. Nothing in the wire format moves. The identity int still comes first in both branches, the field order stays as the comment describes, null strings still round-trip through writeString/readString, and the loop message text stays unchanged. The same change applies to the sibling wrappers, including AutoRenewingPlan, CancelSurveyResult and CanceledStateContext. CanceledStateContext passes the caller's map to its nested cancellation, so that map's type must match too. I'll search the project for any remaining `us.a_2` or `us.e_2` references so nothing is left half-migrated.

A test should round-trip a Purchase through a real Parcel using the wrapper's CREATOR, with every field populated and again with null strings, and check the values match. It should also write the same instance twice under one identity map and confirm that reading gives back the same reference. Finally it should confirm the wrapper is a ParcelWrapper whose getParcel returns the wrapped Purchase. Because Parcel is an Android class, this probably needs an instrumented or Robolectric-style test.